The shared registry of open dialogs on PersonalityConfig is named openFXmFxmlDialogs. That is a typo, and it makes every caller hard to read and awkward to search for. Many parts of the client use it: managers, controllers, market-data listeners and helpers. It should get a clean, correct name, used the same way everywhere, with no change to how dialogs are tracked or notified.

Every loop in the TgraphManagerController uses the static collection PersonalityConfig.openFXmFxmlDialogs to find open windows whose controller is a TgraphBaseController. That covers the selection-apply loop, selectedSelectionKeys and disabledSelectionKeys. The name has a doubled, garbled prefix and is most likely a slip. Because the field is public and static and is read from many classes, a rename has to happen everywhere at once or the build breaks. I'll rename it to openFxmlDialogs on PersonalityConfig. I'll also update every reader and writer, including BaseDialogController's add and remove calls, the dispatch controller's preference snapshot, the workspace close loop, the pricing, position, quick-order and market-data helpers, and the MarketMakerManagerController, which mirrors this class. Further files also need the rename and still need a look. A deprecated alias with the old name would let callers migrate slowly. But everything is in one codebase, so a single full rename is cleaner and leaves no second name to drift.

The behaviour has to stay identical. The keys with empty values are still skipped. A repeated key still keeps the last window seen. The reference check that uses getParentDialog against this.dialog still keeps the manager's own windows selectable. A clean compile is the main check that no reference was missed. A search for the old identifier should come back empty, and that includes strings, reflection and FXML. An existing test that opens dialogs and checks the selection keys should pass unchanged.